CommonDisclaimerScreen holds a few throwaway local variables. One copies the "DISCLAIMER" intent extra and is then assigned straight to another field. Another holds the parsed Spanned result for one line before it is set on a view. These add noise and an extra import. The screen should read more directly and behave exactly as it does now.

Right now the disclaimer string is read from the intent into a local `output` and then copied into the `disclaimerText` field. Later, when `disclaimerText` is non-null, `Html.fromHtml(ResultTableActivity.decodeEntities(disclaimerText))` goes into a local `Spanned html` before `disclaimerView.setText` is called. Neither local is used anywhere else. I'll assign the extra straight to `disclaimerText` and pass the `fromHtml` result directly to `setText`. That leaves the `android.text.Spanned` import unused, so it goes too. The order stays as the existing comment describes: `decodeEntities` runs before `fromHtml`.

The null check on `disclaimerText` stays, so a missing extra still leaves the view untouched. I'm doing the same inlining in the other screens that use this pattern. A test should pin down that the view shows the same text for a normal disclaimer and for one containing entities.